Explicit casts on findViewById results across the app clutter the code and trigger "redundant cast" warnings, including in the category adapter. The view lookups should read cleanly without casts, with no change in what gets bound or how the lists behave.

In the adapter's child and group view methods, findViewById results are cast explicitly to TextView and ImageView before being assigned to typed locals: lblListItemChildCategory in the child view, and lblListHeaderCategory and imgDownHeaderCategory in the header. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Probably that is where the warnings come from. Dropping the cast keeps the same runtime check, since the inferred type is still checked on assignment, so behaviour is identical. If an id pointed at the wrong widget type, it would still fail with a ClassCastException.

I'm applying the same cleanup consistently across the project: the slider timer view, the action bar setup, the snackbar helpers and the dialogs in the base activity. That way the style stays uniform. I'm not reworking the convertView recycling or the listener rebinding. There's no logic to test beyond the project still compiling and the category list still inflating, expanding and showing its labels and arrow icon as before.